UI strings such as the drawer's exit entry, the close and menu icon labels and the toolbar actions are looked up by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. Strings should be referenced by their named resources so lookups stay correct and readable.

Right now DrawerContent adds its exit entry by calling a0.c_2.Z(2131296297, composer). The raw integer is a generated resource ID. Nothing in the source ties it to the "exit" string, so adding or reordering a resource can shift it to some other text without any compile error. The same pattern turns up in the navigation icon (close, menu), the field-label lambdas (name, comment, email, passphrase) and the toolbar actions (filter, refresh, create, ssh_keys). I'm changing all of them together so the codebase is consistent. I'm not touching just this one call site.

The fix is to import com.talrora.sshkeyman.R and pass R.string.exit. The compiler then checks that the resource exists, and a rebuild can't shift it. The list-building logic stays as it is, so the four parallel lists still line up by index with id 8. A test should confirm the exit entry's text resolves to the exit string resource.